OCR-to-PDF rendering leaks native memory. Each page processed leaves Leptonica Pix images and Tesseract result iterators allocated in native memory that nobody frees. With long, multi-page documents memory keeps growing and can crash the app. These native resources should be released once they are no longer needed.

In the PDF page path, `ReadFile.readBitmap(bitmap)` creates a native Pix `sourcePix`. That Pix is passed to `tessBaseAPI.addPageToDocument` and then dropped without being freed. In the block-extraction routine, a page iterator walks the results at `pageIteratorLevel` and a `binarizedImage` is used to build blocks. Neither is freed before the list is returned. These are JNI-backed objects, so the garbage collector does not reclaim their native side in time. Memory therefore grows with every page.

I recycle `sourcePix` right after `addPageToDocument`, since the document call has consumed it by then. In the block routine I call `iterator.delete()` after the loop. I use a null-safe `binarizedImage?.recycle()` because that image may be absent. This has to happen after the loop and before returning, once `createBlock` is done with both. I should check that `createBlock` keeps no reference to the binarized Pix inside the blocks it returns. The other `pix` objects passed around here probably need the same audit. A test should process many pages and confirm that native allocations stay flat and that the block output is unchanged.